ComposeHelpers mixes the app's own composition helpers with code copied from the Compose library: Density unit conversions, font-scale handling and DrawScope draw calls. That makes the class large and hard to navigate. The copied library pieces should live apart from the app's helpers, and every density implementation should keep converting exactly as before.

UnitScaleDensity implements DensityProvider. For roundToPx, toSp, toDpFromSp, toDpSize, toSpFromSize and toSizeFromDp it forwards to static members of ComposeHelpers: toIntPx, pxOffsetToSp, spToPx, pxToSpPacked, spToPxScaled and pxToSp. Those are the Compose-copied conversions, including the font-scale path that uses a converter from 1.03 upward unless the flag is set. I am moving that whole group into a separate abstract class, ComposeUnitDrawHelpers, with the bodies unchanged. I am not leaving forwarding stubs in ComposeHelpers, because that would keep the clutter I want gone.

So every caller has to point at the new class. That covers this density class, LookaheadMeasureScope, and probably other Density implementations and draw-scope users. I still need to search the project for any remaining ComposeHelpers references to the moved names. ComposeHelpers' imports also need adjusting, since Updater looks unused there now. A test should confirm that sp-to-px conversions match before and after the move. It should cover font scales just below and at 1.03, the flag case, non-sp input throwing, and an unspecified DpSize passing through.